Floats written by JsonWriter do not always read back with JsonReader. Very small or very large values come out in exponent form, and NaN and the infinities come out as words. JsonReader only accepts digits, '-' and '.', so such a save cannot be loaded again. The writer also has no way to open an array, even though the reader can read one. Saving goes through helpers with unclear names, so it cannot be exercised headlessly. Every value the writer produces should load back, and the whole save-and-load path should be testable.

Right now writeFloat builds its text with "" + value. Java prints floats below 10^-3 or at 10^7 and above in scientific notation, such as 1.9073486E-6 or 1.5E10, and prints NaN and Infinity as words. JsonReader.readFloat collects only a run of digits, '-' and '.'. On 1.9073486E-6 it stops at the 'E'. The next read then meets a stray exponent, and the save is unreadable. The reader is narrow on purpose, and loosening it would leave the text format open-ended. I would rather have the writer emit only what the reader accepts.

So floats go out as plain digits. Building a BigDecimal from Float.toString and calling toPlainString keeps the shortest decimal that round-trips, with no exponent. Formatting the float's exact binary value instead would pile up digits for no gain. Float.MIN_VALUE becomes a long run of zeros, but it still reads back exactly. NaN and the infinities have no plain-digit form, so I map NaN to 0 and clamp the infinities to plus or minus Float.MAX_VALUE. That matches what the reader can represent, and it is stated in the helper's comment. Negative zero comes back as 0. That is harmless.

The writer also needs a way to open an array that mirrors readArray. readArray skips an optional comma and then requires '['. The new method adds a comma only when the needsComma flag is false, as writeName does, then writes '[' and sets needsComma to true. Its first item then gets no leading comma. I still need to confirm how writeValue and the existing endArray treat the flag between items. I also want writeName to return the writer, so a name and its value can be chained the way the other writers already allow.

Saving currently goes through casts to helper types with unclear names. I am moving it onto Gdx.files. Android saves to a local file, the desktop checks isExternalStorageAvailable and saves to an external file under CrossCraze3/, and the text is written with writeString in UTF-8. The existing-file step keeps the same shape. It refuses to delete Classpath and Internal files, now with GdxRuntimeException, and deletes anything else through file().

The old Android branch made an extra call on the helper before creating the file. Its purpose is unclear, and I need a look to be sure nothing relied on it. The checksum now comes from MathUtils.checksum, and JsonReader's character reads move to MathUtils.safeCharAt. So MathUtils has to provide both and match the old behaviour, since JsonReader.load compares its checksum against the value this method stamps. The stamp logic stays as it is: needsComma is cleared, the checksum covers the text before the stamp, and the buffer is trimmed back afterwards.

Tests should pin down two things. The first is a float round trip through writer and reader, with another float after it so a stray exponent would break the next read. It should cover tiny, huge, negative, zero, MIN_VALUE and MAX_VALUE, plus NaN and both infinities coming back as 0 and plus or minus MAX_VALUE. The second is a full save through headless files. It writes an object holding an int, a string with a quote, a slash and a newline, a boolean and an array. It then checks that the file ends with the stamp carrying the version and the checksum of the preceding text, and that load returns the version and every value reads back. Changing a value, the version, or cutting off the stamp must all be refused.